Callers in the checkout and gifting code read payment data through explicit getter calls such as getPaymentData(). These should use Kotlin property-style access now that the repository exposes it. The aim is to keep the call sites idiomatic and consistent with the rest of the refactored repositories, without changing any behaviour.

In CompleteOrderUseCaseV2.getAction, paymentRepository.getPaymentData() is called twice. The first call reads paymentMethodUuid and checkoutV2Data up front. The second comes after orderCostCalculationUseCase.getAction().await(), where it re-reads the recalculated estimateUuid and keeps the old one when the new value is null. The payment repository probably exposes the data as a Kotlin property now, so the idiomatic form is paymentRepository.paymentData. The same switch happens across the other use cases and view models, alongside similar ones such as currentOrder and deepCopy.

The one thing I have to keep is the second read after the recalculation. If the property ends up backed by a cached field rather than a getter that reads live state, the re-read would miss the updated estimateUuid after 3DS. I still need to check how the property is implemented. A test should confirm that a changed estimateUuid after recalculation is used, and that a null one keeps the original.